Logging and keyboard helpers are spread across several packages, including common.util, app.util, app.log and app.common.tools.basic, each with its own Logger copy. Callers, including the text-sticker edit dialog, should use one logger and one keyboard helper, so behaviour stays consistent and duplicates can go.

EditTextStickerFragment imports Logger and KeyboardHelper from common.util. When the dialog returns and the EditText is still empty, it requests focus and calls KeyboardHelper.showSoftInput(editText) to bring the keyboard back. Other callers pull their Logger from various packages, so I am moving everyone onto app.common.Logger and the keyboard helper in lib.ui. That helper has no showSoftInput. Its closest method is show(View), which requests focus itself and then asks the InputMethodManager for SHOW_IMPLICIT. I am not using showKeyboard(), because it toggles with SHOW_FORCED instead of targeting the view. The explicit requestFocus before the call becomes redundant, but it does no harm, so I am leaving the condition and the empty-text check as they are.

The fragment's Logger calls still need a check that they compile against the new class, and any remaining common.util callers have to move too. A test should confirm that the keyboard reappears only when the text is empty.